The audio screens keep track of the last live stream whose info could not be fetched, but the names used for it are misleading. In this screen the field is called lastErrorHtml and the check is called isNewStatus. Neither name says that it holds or compares a stream uri. A sibling screen uses yet another set of names for the same idea. I want the field and the check to be named for what they are: the last bad stream's uri, and whether a uri differs from it. The naming should match across screens so that readers and tests are not misled. Saved state from before must keep restoring the same way.

The field lastErrorHtml currently holds a uri. Its name points to HTML error content, and it holds none. The check isNewStatus(uri) returns true only when the uri is non-null and not equal to that field. onPrepareDialog uses it for live items: a stream metadata request is made only when the check passes, and otherwise the title and description are shown with empty stream metadata. Nothing about "status" or "html" is involved. A reader has to trace every use to work out the meaning. The sibling screen Audio206027 uses lastBadHtml and isNewHtml for the same logic and is moving to lastBadStreamUri and isNotLastBadStream, so I use the same names here to keep the two screens aligned.

This is a pure rename, so behaviour must not move. The null handling stays the same: a null uri still returns false and still falls to the empty stream info. The saved-state key "LastBad7Html" stays as written in both onSaveInstanceState and the restore path. Renaming the key would stop state saved earlier from being read back, and a nearby comment already insists that the key name is kept as written. I update the javadoc on the check and the comment in onPrepareDialog so they refer to the new names, and leave their meaning unchanged.

Because the field is package-visible and volatile, other classes may assign or read it. In the sibling screen the listener sets the field on a bad response or failed connection. I still need to look for whatever writes lastErrorHtml for this screen, such as its metadata listener, and for any test that reads it, and rename those too. A test should pin down that after an unreachable stream the field equals the item's uri, and that selecting the same item again makes no new metadata request. The existing 206027 test does this, and a matching one for this screen would cover it.